Callers elsewhere in the app read, write and delete shared-preference values with only a context and a key, with no preferences-file name. The utility has no such short forms, so those call sites don't compile. They should work against the app's default preferences file.

SharedPrefsUtil already has getDefault, putDefault and removeDefault. getDefault forwards to the four-argument get using SHARE_DATA_NAME, and putDefault and removeDefault probably forward the same way. What's missing is the short names get, put and remove taking just a context and key (plus a value or default). Other code, probably alongside the ToastManager context overloads being added, calls these directly. I'll add them as thin static overloads that delegate to the *Default methods. That keeps one code path per operation and avoids duplicating the type-switching logic.

The new overloads differ in arity from the existing named-file versions, so overload resolution stays unambiguous. For example, get(ctx, "k", "v") resolves to the three-argument form. One thing to watch: inserting them right before getDefault would leave getDefault's existing javadoc orphaned above the new get's own doc comment. That is harmless but worth tidying.

A test should check that put followed by get round-trips through the default file, matching getDefault. It should also check that remove clears the key so get returns the supplied default.